The GaldeRia number manager is queried through several near-duplicate names, such as hasGaldeRia, hasNumbers, findByNumber and getGaldeRiaItem, and it is hard to tell what each one checks. The wanted outcome is one consistent, self-describing set of names used everywhere, so callers stop guessing. This includes the login-success path.

On login success, LoginManager2 calls GaldeRiaNumberManager.getInstance().hasGaldeRia() to decide whether to run the caller-type check-in logic. Later it calls RtcServerListManager.getInstance().requestServerList(). Other callers ask the same manager with hasNumbers(), findByNumber() or getGaldeRiaItem(). It is unclear whether hasGaldeRia and hasNumbers mean different things, and the name requestServerList does not say which server list it fetches. I'm settling on hasAnyNumber() for "the user owns at least one number" and findMineByNumber() for lookups. The RTC call becomes requestRtcServerList(). I'm renaming rather than keeping both forms, because leaving old aliases in place keeps the ambiguity alive.

Here the login call sites only switch names. The condition and its surrounding branches stay the same. Every other caller of these methods also has to move over, including the keypad, the contacts footer, the profile navigator, SMS block checks and the call record view. A compile across the project will catch any I miss. A test should check that hasAnyNumber() gives the same result hasGaldeRia() gave, both with no numbers owned and with one. That way the login flow still takes the same branch.